Downloads in this task class go wrong in several ways. When a download's stream finishes, the status is never marked complete, so completion only shows up on a later run. If the server ignores the range request and sends the whole file, those bytes are written after the existing partial data and the file is corrupted. An unknown total size can make a partial file look finished. Cancelling notifies the listener twice. The goal is correct resume behaviour, prompt completion, and a single cancel notification.

Right now run() seeks the RandomAccessFile to completedSize before the request goes out, whatever the server then replies. A 206 response suits that position. A 200 response, though, means the range header was ignored and the full body is coming, so we append a complete copy onto the kept bytes. To fix this I move the seek to after the response code is known. For a 200 I reset completedSize to 0 and truncate the file with setLength(0). A non-200/206 response currently throws without closing the response, so I close it before throwing.

When the read loop ends, status is left at 2 and saveTaskToDatabase/publishStatus report "downloading". Completion is only seen by a later run() when it compares file length against totalSize. Once the stream is exhausted and status is still 2, I set it to 5. I check for 2 specifically so that a pause or cancel that happened during the loop is not overwritten. Because another thread changes downloadStatus from outside, I make the field volatile so the loop and this check see those writes. The early-complete check has a hole as well: an unknown or zero totalSize passes totalSize <= fileComplete for any non-empty file. I add a totalSize > 0 guard.

In the publish switch, case 3 calls cancel() and onCancel again. My reading is that cancel() already notifies the listener and deletes the saved data, so I leave that case doing nothing. I should confirm this against cancel() itself. Tests should cover: a 200 reply over a partial file producing an exact-size file, normal end of stream reporting status 5, pause during the loop staying paused, and cancel producing exactly one onCancel.